The "mine" tab test signs in with the shared seeded user and expects "读书会员" to show. That only works by accident of fixture data. The test should build its own member with a paid course order and an unused card, so it passes on the state it sets up and not on the shared seed.

Today the test looks up the seeded user "13800138000" with uidByMobile, saves a session for that uid, resumes the activity and waits for "读书会员". Whether that text appears depends on what the shared store happens to hold for that mobile. Other tests in the suite are moving off that seed too: the catalogue test now creates a paid order through orders.create and a signIn helper instead of reusing "13800138000". So this test has to say for itself what makes a user count as a reading member. I'm adding a fresh user, 13600136000, named "读书会员". I give that user an order with order_source "2" and pay_status 1, and I put a card with state '0' for that mobile into the store's "cards" array.

I'm building this by hand rather than calling signIn(0), because this test needs a specific mobile for the card entry, and I'm not sure signIn exposes one. I still need to check that orders.create and the cards array are what the mine tab actually reads. The test should fail if any one of these pieces is missing.